After a successful payment in SendSignal, the app shows the "paid" toast and should return the user to a fresh Home screen with the old back stack cleared. Today the back stack is not reliably cleared, so Back can return to payment screens. That should not happen.

When the response equals "Success", SendSignal shows the paiddone toast and starts Home with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part is ignored and only CLEAR_TOP applies. CLEAR_TOP pops activities only if Home is already in the stack. If Home is not there, a new Home goes on top of SendSignal and the earlier screens, so Back leads into the finished payment flow.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I keep CLEAR_TOP, since it does no harm. I'd rather not call finish() or finishAffinity() by hand, because the flags already state the intent and only lack their required partner. No other code needs to change. A test should check that after a success, Home is the only activity left in the task and pressing Back exits the app instead of showing SendSignal.